The Robolectric tests for the photo editor, crop screen, photo picker and transition screen only pass under native graphics mode, and they check exact pixel colours of composed or filtered images. That ties them to real rasterisation and to colour tolerances that are fragile. These tests should run under Robolectric's default graphics mode. They should still confirm the behaviour that matters: the overlay, frame and sticker are applied and the result is saved, the next photo loads clean, each filter type produces an image of the right format and size, and crop and picker keep the right images in order.

Today `ImageEditActivityTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leans on it heavily. The main flow test paints a grey photo. It picks filter 2, frame 2 and sticker 0, and after `Img_editdn` it samples four points of the composed bitmap against expected gold, orange, grey and red values through `assertColor`, which allows a tolerance under 12 per channel. The filter test builds a two-pixel bitmap and checks specific contrast, hue and saturation outputs. All of that only means something if the canvas really draws, and probably none of it holds under the default mode, where drawing is not faithfully rasterised. The sibling test classes have the same dependency: `TransitionActivityTest`, `ImageCropTest` and `PhotoPickerTest` all carry the annotation and check centre pixels or render the GL preview into a bitmap.

I could keep native mode and just loosen tolerances. But then the suite still depends on the native graphics runtime, and the colour checks mostly test Android's drawing rather than this app's wiring. I'd rather drop the annotation everywhere and assert on things the activity itself controls: which bitmap object a view holds, bitmap dimensions and configs, counters, file output, and list order.

For the edit flow, I plan to assert that the overlay and frame views actually received images sized to the 800×800 photo. Reading back through a small `shown(ImageView)` helper, I'll check the width of `Img_ovrlyedit` and the height of `Img_fremedit`. Tapping the centre of `stickerView` should return true, which proves a sticker was placed. After the done click, the composed bitmap must be a different object from the input photo (`assertNotSame`). Its width must still match `RL_RootMn`, and the saved `testimage0.png` must decode to the same width. For the second photo, the existing checks stay: the counter reads "2/2 ", the overlay is cleared, and a sticker tap misses. The filter view's bitmap check becomes `assertSame(second, ...)` rather than a blue pixel check. That is stricter and independent of rendering. The photos become `Color.GRAY` and `Color.BLUE` solids kept in local variables so identity can be compared.

The filter test shrinks to a loop over types 1 to 3 at value 64. Each result must be `RGB_565` and keep the 2×1 size of the photo. I lose the claims about which colour transform each type applies. I accept that, because those claims were really about ColorMatrix maths under native drawing, and the contract the callers rely on is format and size. The test name should say that instead of naming contrast, hue and saturation.

The other classes need matching edits. In `TransitionActivityTest` I'll drop the annotation, the `area`, `preview` and `near` helpers and their imports, save a solid green effect frame instead of a rectangle, and stop overriding `ImgM_frame`. In `ImageCropTest` the red/blue painting goes. I'll assert that the cropped bitmap is 720×1280, remove the centre-pixel check and reword the comment so it no longer mentions the red half. In `PhotoPickerTest`, the colour-by-index check after selection currently also proves order. I'll replace it by asserting the selected model names right after the delete ("c.jpg" then "a.jpg") and keep the 720×1280 size checks on every ready bitmap.

Unused imports must be cleaned up: `GraphicsMode`, `Canvas` and `Paint`, and `Color` where nothing uses it any more. In this file I need `assertSame`, `assertNotSame` and `ImageView`. The tests should pin down object identity across photo switches, that composition produces a new bitmap at the root's width, that the file is written, and that overlay, frame and sticker state is set and then reset.